Screens that show the message data-source item cannot use its binding the usual way. They expect to inflate it directly from its layout and to reach the preview image by the name the layout gives it. Today neither works, so those list items can't be built or filled in.

MessageCardBinding holds three views today: cardView, imageView (a RemoteImageView) and container. It has no static inflate method, so callers can't build it from item_message_data_source_layout in one step. The image is only exposed as imageView, while the screens refer to it by the layout's id, ivPreview. Sibling bindings have the same gap, and I'm fixing them in the same way, so all the item bindings follow one pattern.

I'll add ivPreview as a second final field that points at the same RemoteImageView as imageView. Renaming imageView could break callers that still use it, so I keep it. For inflate I'll use DataBindingUtil.inflate with item_message_data_source_layout, root and attachToRoot, which returns the generated subclass. A test should check three things: inflate returns a MessageCardBinding, ivPreview is the same object as imageView, and attachToRoot is respected.